The auth presenters pass callbacks built on a cryptically named callback class, h.h.b.l.a, whose success and failure hooks are both called `a`. That makes them hard to read and to test against. UserInfoPresenter's login callback should use the HTTP library's HttpCallback with onSucceed and onFail, matching the other presenters, without changing how success and failure are handled.

Today loadUserInfo calls UserApi.login with an anonymous subclass of h.h.b.l.a, passing the activity and an extra true argument. Its overloaded `a(ApiResponse<LoginResult>)` hands the response to showUserInfo. Its `a(Exception)` calls super and then logs "error: " plus the message, so a null message is logged as "error: null". Because both hooks share one name, which one fires on which path can only be told from the argument type. The readable HttpCallback type already exists, so I'm moving this callback onto it instead of wrapping or renaming the old class.

I keep the constructor's second `true` argument. I'm assuming HttpCallback has a matching (owner, boolean) constructor, and that still needs a check. The failure override must still call super.onFail first and then log, so the base class keeps doing whatever it does on failure. CodePresenter, RegisterPresenter and the new tests move to HttpCallback at the same time. A test should check that a successful login reaches showUserInfo and that a failure still goes through the base class.